The fragment code is hard to read because of unclear names. In the profile screen, onCreateView takes parameters called paramLayoutInflater, paramViewGroup and paramBundle. The click handlers take a parameter called arg0. The method that reads the saved user from the "parkingcache" preferences is called checkUserx, and it holds the preferences in a variable named ad. Similar opaque names appear in the sibling fragments and in the login screen. I want these renamed to descriptive names, with no change in behaviour, so the code is easier for the next person to follow.

In this fragment, onCreateView receives paramLayoutInflater, paramViewGroup and paramBundle and passes all three to super. It then inflates R.layout.threefragment with a null parent. The two anonymous click listeners, on hdimg and tcBtn, declare their View parameter as arg0, and neither body uses that parameter. The private checkUserx reads usName, phone, userId and headimg from the "parkingcache" SharedPreferences, using empty strings as defaults, through a local named ad. It falls back to the head1 drawable when headimg is empty. onResume calls it before filling usName, usPhone and the head image. Nothing here is broken. The names just say nothing: "ad" suggests an advert, and "checkUserx" suggests a check when the method really loads the user into VO.

I will use the conventional Android parameter names inflater, container and savedInstanceState, and name the listener parameter v. I will rename checkUserx to loadUser, because it only populates VO from preferences and does not validate anything. The local becomes shared. I am keeping the method private and leaving its body as is. The inflate call still passes null, so the existing comment about layout params on the root of threefragment stays accurate. I will not also switch to inflating against container, because that changes how layout params resolve, and that belongs in a separate change from a rename.

checkUserx is private, so the only caller I need to update is onResume. I should still search the project for the name in case reflection or a stray reference uses it. The sibling fragments get matching cleanups. TwoFragment gets the same onCreateView parameter names, and its two locals named shopGetTask become task, since neither is a shop request. OneFragment has maps named handler that are not Android Handlers, so they become map. In LoginActivity, headimg2 becomes headImagePath to match the JSON key it is read from.

There is no new behaviour to test. A useful check is that resuming the fragment still fills the name, phone and head image from stored preferences. When no headimg is stored, the head1 drawable should still show. The logout and head-image click paths should behave exactly as they do today.